The main-thread check lives in a utility whose class name repeats the library's own name, which reads badly at every call site. It should sit under a plain, generic name in the common utils package. This file's dispatcher should keep working exactly as before against that name.

MainThreadDispatcher's private runOnMainThread asks DalvolinThreadUtils.isMainThread() whether the caller is already on the main thread. If so, it runs the runnable inline. Otherwise it posts the runnable through instance.mainHandler, and the comment notes this needs init to have run first. The helper's prefix duplicates the package name. The plan is to provide the check as ThreadUtils in com.dalvolin.common.utils, implemented as Looper.myLooper() == Looper.getMainLooper(). Here that means swapping the import and the one call. The inline-versus-post branching is untouched, and so is the dependency on init before posting.

The old class probably has other callers in the project. Those still need a look, and either they move over as well or the old name stays until nothing uses it. Otherwise the build breaks. A test should pin down that runOnMainThread still runs the runnable synchronously when called on the main looper, and posts it through the handler when called from a background thread.